The sensor collector no longer compiles. The sensor-info type that the sensor module's getSensor returns is not in the package the collector names in full. Collection should build again against the current sensor module, with no change to which sensors get registered or how they are registered.

Inside SensorCollector, the collector's own config class SensorInfo clashes by name with the support library's sensor descriptor. So the inner SensorRegistration class, and the loop that builds registrations, name the descriptor by its full name, com.amap.location.support.model.sensor.SensorInfo. The support library is being reorganised around AppHub and its modules, and the descriptor now lives under com.amap.location.support.sensor. The old full name no longer resolves, and the value that AppHub.getModules().getSensorModule().getSensor(sensorConfig.sensorType) returns has to be typed as the new class. The reorganised Modules has no getSensorModule; it hands out the sensor hub through getSensorHub.

The simplest fix is to change the full name in its three places: the field, the constructor parameter and the loop's local variable. An import would not work, because the config SensorInfo already holds that short name. Renaming the config class would touch much more code. Behaviour stays the same: a null from getSensor still skips registration, and a repeated sensorType still replaces the earlier entry. A test should check that a device lacking a sensor gets no registration and that a duplicate type keeps only the last config.